The test classes repeat the same boilerplate in several places. Whenever a test needs to read one adapter row, it builds a view holder inside a throwaway FrameLayout and then binds it by hand. The check that a swipe refresh tells the RecyclerView at once that its rows are gone is also copied line for line: idle the main looper, assert there are no pending updates, refresh, assert there are pending updates. The copies have already drifted in the context each one uses. I want one shared way to do each step, so the tests stay short, consistent and easy to change.

In TrainsScreensTest, the on-run test idles the main looper and asserts that `recyclerView.hasPendingAdapterUpdates()` is false. It then calls `onRefresh()` and asserts the same check is true. SearchAndLiveTest repeats that sequence word for word. Both tests, along with TrainsTabsTest, CtrActivityTest and MsgAndLoginTest, build rows by calling `onCreateViewHolder(new FrameLayout(...), 0)` and then `onBindViewHolder`. The parent context varies between the activity, `main.get()` and the application. SearchAndLiveTest and TrainsTabsTest each also carry their own private `row` helper, typed to one adapter. All these test classes extend AppTestBase, so that base class is the natural home for the shared code.

I'll add a generic static `row` to AppTestBase, typed on `RecyclerView.Adapter<H>`. It inflates into a FrameLayout built on `RuntimeEnvironment.getApplication()` and returns `H`, so each caller keeps its concrete ViewHolder type without a cast. I'm choosing the application context because two of the existing private helpers already use it. Row inflation probably doesn't depend on an activity theme, but the assertions on text and colours in CtrActivityTest and the tabs tests will show if it does. The local helpers then have to go. CtrActivityTest keeps its own `row(CtrActivity, int)` overload, which now just casts the adapter and delegates. Next to it I'll add `assertRefreshTellsList(RecyclerView, Runnable)`, which takes the refresh as a method reference so both activities can pass `activity::onRefresh`.

The unused imports for Looper, FrameLayout, assertFalse and assertTrue should come out of each test file wherever they are no longer used. TrainsScreensTest still uses assertTrue elsewhere, so it keeps that import. The comment about each load's queue stopping stays; the part about refresh moves into the helper's Javadoc. The behaviour under test doesn't change, so the existing assertions are the check. The same row text must come back, and the pending-update check must still fail before the refresh and pass right after it.